BigDApp exposes several names for the same state: getApp beside getAppContext, and getPassword/getKeycode, clearPassword/clearKeycode, getPendingPassphrase/getPassphraseState, and getPendingPattern/getPatternState for the passphrase and pattern fields. Callers use them inconsistently, which makes the code harder to follow. We want one accessor per value, used everywhere.

Right now BigDApp has two static methods that both return instance as a Context: getApp and getAppContext. The passphrase string can be read through getPassphrase, getPassword or getKeycode, and cleared through clearPassphrase, clearPassword or clearKeycode. The pendingPassphrase flag comes back from getPendingPassphrase, getPassphraseState and isPassphraseEnabled. The pendingPattern flag comes back from getPendingPattern, getPatternState and probably isPatternSet. Every alias returns the same field, so a reader has to check each one to be sure. I am keeping getAppContext, getPassphrase, clearPassphrase, isPassphraseEnabled and isPatternSet, since they name what they return, and deleting the rest. Keeping aliases marked deprecated would just carry the same confusion forward.

The callers must move in the same step or the build breaks. That covers SecureBrowserActivity, BaseSyncActivity, VaultSettingsActivity, SplashScreenActivity, EntryNode and FileItem. Each one becomes a rename only, so behaviour should not change. After that I still need to search the project for any leftover calls to the removed names. The build itself is the main check. A small test could confirm that getPassphrase returns null after clearPassphrase.